In a realm that uses both internal and external (OIDC) authentication, callers with tokens issued by this server are turned away. The OIDC check refuses tokens it cannot verify before the internal check ever sees them. Both kinds of token should authenticate in such a realm.

InternalAuthenticationMechanism does not override getPriority, so it takes the default from HttpAuthenticationMechanism. I expect the OIDC mechanism sits one step above DEFAULT_PRIORITY; I should confirm that value before relying on it. If so, OIDC runs first on every bearer token. It fails a token it cannot verify rather than passing it along, so our own tokens never reach the internal mechanism. Changing how OIDC fails is outside our control. The simpler fix is to order the mechanisms so the internal one runs first. I'll name the assumed OIDC priority as a constant and return one above it, which keeps the intent readable.

Running first means this mechanism has to step aside cleanly for tokens it can't decode. The early branch before the identityProviderManager call handles that, and I still need to check it yields no identity rather than failing, so OIDC tokens go on to the OIDC mechanism. A test should cover a mixed realm and pin both paths: an internally issued token authenticates, and an OIDC token still authenticates through the tenant augmentors.